In the room rank dialog, the header countdown shows the wrong remaining time: it does not shrink by the time passed since the data arrived. Also, when the user switches date tabs or rank modes quickly, a late response for the previous selection can overwrite the header and the list. The countdown should be correct, and only data for the current selection should be shown.

In `bindDateHeader`, the end time is computed as `System.currentTimeMillis() + resultTime - curTime`. The comment says the countdown should shrink by the time since the data arrived. This formula adds the elapsed milliseconds instead of subtracting them, and mixes a wall-clock millisecond value into what is probably a remaining time in seconds. I'll compute `resultTime - (now - curTime) / 1000`. That subtracts the elapsed seconds and keeps the guard that either stamp being 0 or below gives 0. The existing `endTime >= 0` check still clamps negatives. I'm assuming `startCountdown` takes seconds and `curTime` is a millisecond stamp; that still needs a look. A test should pin down that the result decreases as time passes and stays at or above 0.

The second problem is stale responses. The user-rank callback always calls `updateHeadView` and `bindDateHeader`, and the list handler always calls `showRankList`, whatever selection the data belongs to. I'll render only when the response's date and mode match the current `dateType` and `rankMode`. I'll still let `mergeRankData` cache the data for its own tab. In the user callback the mode comes from `success.totalCount`, which is an unclear name for a mode, and I should confirm it really carries the mode. Tests should cover a response that arrives after a tab switch and check it does not replace the visible list or header.